Two field names in the activity's shared state say something different from what the fields hold. The parsed rules text, which maps each rule set and language to a web address for its rules, is held under a name that suggests generic app data. The cached board theme in the theme resources is held under a name that suggests screen assets. Readers of the settings dropdown, the apply task and the resources test have to look up what these fields are. Give both fields names that describe their contents, with no change in behaviour.

Right now DialogActivity keeps a RulesParser field called appData. It is built from chunk 80 of the theme's chunk file, decoded as UTF-8, and it is cleared in onDestroy. Its only job is findRule, which returns a rules address for a Rules value and a language. ThemeResources keeps a BoardTheme field called screenAssets. ThemeResources.load fills it from DrawUtils.parseBoardConfig and sets its offset to zero for theme 2100. applyHighlight reads it, clearBoardTheme nulls it, and getBoardTheme returns it. Neither name tells a reader what the field holds. That is the whole problem: it is about readability, not a bug.

I'll rename appData to rulesLinks, because the parser is used only to find rule links. I'll rename screenAssets to boardTheme, which matches its type and the getBoardTheme accessor that serves it. I thought about hiding both fields behind getters. appData is public, though, and it is read directly by SettingsDropdown, SettingsApplyTask and ResourcesTest. Adding accessors would widen the change beyond a rename, so I'm keeping plain field access. The javadoc on loadResources mentions screenAssets by name, so that comment has to be updated as well, or it will point at a field that no longer exists.

Every reference has to move in the same step or the build breaks. In ThemeResources that means the declaration, load and applyHighlight. In DialogActivity it means clearBoardTheme, getBoardTheme, the parse after themeResources.load, and onDestroy. It also means the two settings classes and the test. After the renames I'll search the project for any leftover appData or screenAssets, including reflection or string lookups, which the compiler would not catch. No new tests are needed. The existing ResourcesTest assertion that rulesLinks.findRule returns an https address for every Rules value under "de" should pass unchanged, and that confirms the behaviour is the same.